Timeouts and error codes are hard-coded as bare numbers in the HTTP task base class and repeated in the activities, dialogs and fragments that react to them. The connection and socket timeouts and the JSON error code should come from one shared place, so every screen agrees on them and tuning stays easy.

Right now PCWinTask builds its BasicHttpParams with a connection timeout of 10000 and a socket timeout of 30000, written inline. When JSON parsing fails it calls onError(10002). LoginActivity's error handling switches on that same literal 10002, and it also ignores 10000 and shows the timeout dialog for 10001. So the meaning of each number is spread across files and held together only by comments. The project already has a Config class in com.elrilor.mercure.smart, which the alarms code uses for filters. I will put named timeout and error constants there. I am not adding a separate constants holder, because Config is already the shared home for these values.

The values must stay exactly the same: 10000 ms, 30000 ms and 10002. Otherwise LoginActivity's switch no longer matches the code the task raises. The switch cases need compile-time constants, so these must be static final ints. I will move the other callers over in the same pass. Those are LoginActivity, DialogManager, MainActivity and the alarm paging. A test should check that a malformed response still reaches onError with the code that LoginActivity's JSON case matches.